In the today's-route detail list, items already inspected sometimes show the orange "not inspected" icon and orange time text. This happens after scrolling, when a row that showed a status-3 item is reused for an inspected one. Inspected rows should always show their normal icon and default text colour. Only status-3 rows should be orange.

In the adapter's convert, the status-3 branch swaps the img_top icon and sets yyy_ytv_time to R.color.orige. The else branch only sets the text to "已经巡检". Because BaseViewHolder views are recycled, a row that once showed a status-3 item keeps the orange drawable and colour when it is later bound to an inspected item. The fix is to restore the defaults in the else branch. The layout defines those defaults, and I'd rather not copy them as a hardcoded drawable or colour resource that could drift from the XML. So the first time a view is bound, I capture its original ColorStateList and drawable as view tags, keyed by the view ids, and put them back whenever the status isn't 3.

The capture has to run before the status-3 branch changes anything. Otherwise the orange values would become the saved defaults. It only happens when the tag is null, so each recycled view keeps the first values it saved. Using the view ids as tag keys keeps this separate from any other tags. A test or manual check should scroll a list that mixes status 3 with other statuses and confirm that every non-3 row shows the default icon and colour.